HomeJobsTest keeps its own reflective EventBus reset so that screens left over from earlier tests don't hear its events. That isolation should hold for every job test class, not just this one, and this class should stop carrying a private copy.

Today HomeJobsTest has a method that runs both before and after each test. It reaches into EventBus's private defaultInstance field by reflection and sets it to null, so the next getDefault() builds a fresh bus. The comment explains why. Activities from earlier tests are never destroyed and stay registered on the one JVM-wide bus, so without a reset they would receive this test's events. The catch is that only this class does it. Other job tests running in the same JVM would still share stale subscribers. Copying the same reflection into each class would spread a fragile private-field hack around.

I'll drop the method from this class so the reset lives in one shared place, most probably AppTestBase. I still need to confirm the base class actually does the reset both before and after each test. Otherwise HomeJobsTest loses its isolation. Removing the method leaves the EventBus, Before, After and Field imports unused, so they go too. A test should show that a screen left open by one test gets no events posted in the next, whatever order the classes run in.